VpnState now takes plain Kotlin function listeners, but the activity still keeps its VPN state listener as the old callback type. So the stream-cancel path cannot hand it back to VpnState. Cancelling the state stream should again unregister the stored listener, so updates stop reaching a dead sink.

In onCancel the anonymous stream listener reads this$0.stateListener as a StateCallback. If it is non-null, it passes it to VpnState.INSTANCE.removeListener, and then clears the field. VpnState's addListener and removeListener now take (String, String?) -> Unit, which Java sees as Function2<String, String, Unit>. The StateCallback/StateListener interface probably no longer fits. I retype the local to Function2<String, String, Unit> to match the stateListener field on MainActivity, which changes the same way. I could add an adapter that wraps the old callback, but that would fail: removeListener relies on CopyOnWriteArrayList.remove, which matches by equality. A fresh wrapper would never equal the registered instance, so the listener would stay in the list.

The same retyping is needed in onDestroy. StateLambda probably has to implement Function2 so it can be stored and registered; that still needs a look. Java's generic type cannot express that the error argument may be null, so callers must still accept a null error. A test should register through the stream, cancel it, call VpnState.set, and check that the sink gets nothing more and that stateListener is null.